Code that looks up the home screen after a member logs in calls the fragment manager through an unclear one-letter method, C. The same happens across other screens. Readers cannot tell that it fetches a fragment by tag. The lookups should read as the standard tag lookup, and the fully qualified logging calls should be tidied too, so the login flow is easier to follow and maintain.

In MemberLoginListener, after the account record is updated, the code finds the home screen with fragmentManager.C(HomeFragment.class.getName()). If the result is a HomeFragment, it calls requestActPoint with the app's account. The name C hides what the call does. The same cryptic call appears in other callbacks that look up EditorRolesFragment, SearchFragment and SecondBookCaseFragment by class name. I am switching all of them to findFragmentByTag, the standard name, together, so the project still builds. Renaming it in one file only would break the others. Whether the manager already exposes findFragmentByTag still needs a look. The instanceof HomeFragment check stays as it is. It covers both a missing fragment and one of another type, so null needs no extra guard.

While editing this file I am also importing app.navigation.b_2. That lets the two catch blocks call b_2.s instead of the fully qualified name. What b_2 is remains unclear, and I am not renaming it here. Behaviour should not change. A test should confirm that a successful login still clears the email and nickname, and triggers requestActPoint only when a HomeFragment is registered under its class name.